The ParcelUtils helpers for lists and maps of Parcelables are spelled "Parcellable", for example readParcellableArrayListObject. This doesn't match Android's Parcelable type and makes the methods harder to find and read. Fix the spelling everywhere, with no change to parcel behaviour.

The helpers for Parcelable collections in ParcelUtils carry a doubled "l": readParcellableArrayListObject, writeParcellableArrayListObject, the ImmutableList pair, and the String-keyed map helpers. Callers such as SubscriptionOptionsData use the array-list pair in its parcel constructor and writeToParcel. The name is only a typo. Renaming changes no wire format, because the method bodies and the read/write order in each caller stay the same. I could keep deprecated aliases under the old names, but these are internal utilities. A clean rename keeps one spelling instead of two.

The internal calls have to follow the rename as well. readParcelableImmutableListObject delegates to the array-list reader, and writeStringParcelableMapObject calls writeStringParcelableMap. Every caller across the project needs updating, and a compile will catch any I miss. The map readers probably have more callers, which still need a search. A parcel round-trip test on SubscriptionOptionsData with a null and a non-empty options list should confirm that behaviour is unchanged.